Across the app, Android API levels and platform values are written as bare magic numbers: API levels such as 21, 22 and 23, result code -1, mode 0, and literal intent action strings. A reader has to know or look up what each one means. In the WebView ping client and elsewhere, the code should use the framework's named constants, so the version gates and annotations say plainly which release they target. Behaviour must not change.

The WebView ping client marks its legacy `onReceivedError` override with `@TargetApi(22)`. The request-based `onReceivedError` and `onReceivedHttpError` use `@TargetApi(23)`. `shouldOverrideUrlLoading` gates its redirect check on `Build.VERSION.SDK_INT >= 21`. These numbers are correct, but nothing in the code says what they stand for. I plan to replace them with `Build.VERSION_CODES.LOLLIPOP_MR1`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same integer values, so the annotations, the comparison and the redirect logic stay exactly as they are. `Build` is already used in that method, so I probably need no new import. I am not adding a comment or a helper for the version check: the named constants are the standard idiom and lint understands them.

The same cleanup goes through the other activities. `SDK_INT >= 11` becomes `HONEYCOMB` and `23` becomes `M`. `resultCode == -1` becomes `RESULT_OK`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and the `Base64` flag 0 becomes `Base64.DEFAULT`. Comments that only explained those magic numbers lose that part. A test needs to pin down that behaviour is unchanged: redirects are still blocked on 21 and above when `redirectAllowed` is false and the URL differs, and nothing is blocked below 21.